The shared composable lambdas behind the launcher screen have meaningless names made of the word "lambda" and a number, wrapped in backticks. Someone reading the game list or the selected-game actions cannot tell what a given slot renders without jumping to its definition, and the numeric names are easy to mix up in review. Each of these values should get a name that describes what it draws, such as the title, an icon, a banner, the scanning card or a button label. Every use site should read clearly too. What appears on screen must not change.

Right now this file holds a set of internal top-level values, each a @Composable lambda with a backtick-quoted numeric name. One draws the "PVZRH" title row. Three are single Icons for the update announcement, rescan and export-logs actions. One is the language banner row, and another is the LazyItemScope wrapper that puts that row inside an errorContainer Surface with 12dp rounded corners. Then there is the scanning card body and its LazyItemScope item, the "scan again" and manage-saves button labels, and an empty lambda that renders nothing. The values themselves work. The only problem is their names: nothing in them says what they are, and at a call site such as `content = \`lambda$2106514758\`` the reader has to go and look.

I'll rename each value after what it renders and keep the receiver type in mind. The title becomes launcherTitle. The icon-only values become announcementIcon, rescanIcon and exportLogsIcon. The banner pieces become languageBannerRow and languageBannerItem, the scanning pieces become scanningRow and scanningItem, and the button contents become scanAgainLabel and manageSavesLabel. The empty lambda becomes noNavigationIcon. That name is my guess from the @Composable () -> Unit type, since the slot where it is used still needs a look. Except for languageBannerRow, which takes no receiver, where the suffix is Row, Item or Label, it lines up with the ColumnScope/RowScope/LazyItemScope receiver, which makes it clear where each one can be passed.

Inlining these lambdas at their call sites would also remove the odd names. I don't want that here. Several are passed as `content =` slots, and scanningRow is reached through ScanningCard, which scanningItem wraps. Keeping them as stable top-level values leaves their identity unchanged across recompositions, so a pure rename is the lowest-risk step. The bodies, KDoc comments, modifiers and string resources stay exactly as they are.

The references have to move with the names. Inside this file, languageBannerItem passes languageBannerRow as its Surface content. In the game list file, ScanningCard uses scanningRow. gameListContent uses languageBannerItem(this@item), announcementIcon(), scanningItem and scanAgainLabel. selectedGameActions uses exportLogsIcon and manageSavesLabel. The title, rescan icon and empty lambda are probably referenced from the top bar or scaffold code, and that needs checking so no backtick name is left behind. The project should compile only once every old identifier is gone, since any stale reference is an unresolved symbol.

Since behavior is meant to stay the same, tests should pin down the rendered output rather than the names. A Compose UI test of the game list should still find the banner through its contentDescription, the announcement icon through R.string.update_announcement, and the export-logs and rescan buttons through their content descriptions. A clean build with no warnings about unused declarations would confirm that each renamed value is still reached.